When another person's share page has no content, the follow test only checks the top hint. It does not check that the list also shows it has ended. Coverage is wanted so a regression in the end-of-list footer on an empty page gets caught.

The test waits until the ListView has two header views. It then asserts that header 1's no_ccontent_hint_top text matches personhome_other_share_no_content_hint. Nothing checks the bottom of the list. An empty page should still end with a footer saying there is nothing more to load, and a regression could leave a spinner or a blank footer there.

I'll fetch the last row with InApp.header at index lv.getAdapter().getCount() - 1, since on an empty page the last adapter row is probably the footer. The footer's exact structure still needs a look. I expect a ViewGroup whose child at index 1 is the TextView holding the message. I'll compare its text with the literal "没有更多了". Using a literal ties the test to one locale, so a string resource would be better if one exists. Only a ViewGroup import is needed. No production code changes.